The game tests depend on the order they run in, because they share one game created once per class. Some tests rely on state left behind by earlier tests, such as the current level or stage, or on splash-screen timing. Each test should set up the state it needs, so that it passes alone or in any order.

StatsRulesTest builds its game once in a @BeforeClass play() method through newGame(), so every test in the class works on the same instance. Today, game.level = 1 is set partway through one test, right after its checkpoint and equipClass assertions. Any other test in the class that assumes level one gets it only if that test happened to run first. I want to move the reset into a @Before method, levelOne(), which sets game.level to 1 before each test. A per-test reset is cheaper than building a new game for every test, and it keeps the point of the shared setup.

Some related fixes go with this. In MovementRulesTest, the blocked-tile test sets game.stage to 0 and calls resetLevel() itself. toTitle() no longer presses '5' to skip the splash screens; it just waits for menuIndex to reach 6. SplashTest stops asserting menuIndex is 2 at the start and waits for 3 before checking that panelImage is null. As a check, each test should pass when it is run by itself.